Tests that need a logged-in user have no shared way to get one. Each test has to create the account on the fake server, walk through the launcher's password-login form and accept the privacy box on its own. There should be one common step in the test base that ends with the user on the main screen, so such tests stay short and consistent.

The abstract AppTest base already resets shared state between tests, such as clearing the cached sInstance of ViewModelProvider.AndroidViewModelFactory, and it offers type(id, text) for filling EditTexts through AppDriver. What it lacks is a login step, so any test that needs a session has to repeat the same sequence. I'll add a helper with a default phone and password. It looks up the account in store.users and only calls store.newUser if none exists, so a test can set up the user first without getting a duplicate. Then it launches the app, switches to "密码登录", types into etPhone and etPwd, ticks the tvPrivacy CheckBox and taps tvLogin. It returns the Store.User so callers can check it.

I drive the real UI rather than inserting a session directly, because that also exercises the login path. The privacy tick is easy to forget, so the helper does it. After the tap I check that AppDriver.current is MainActivity and include AppDriver.texts() in the failure message, so a failed login shows what is on screen. A test should confirm that both a new user and an existing user reach MainActivity.